An XID migration member who signs in gets sent to the account-linking screen. Once their membership is linked, that screen closes and they land back on the sign-in form instead of getting into the app. They should go straight into the app after linking, just as a normal sign-in does.

Today, after a successful sign-in in the XID migration flow, LoginPresenter calls navigation.goToAccountLinkingScreen(), which uses a plain startActivity. AccountLinkingActivity shows its toast and finishes once the link task completes. Nothing reports that back, so LoginActivity just reappears. The "into the app" work (updateUserProfileAndDashboardStats plus authenticationPresenterPlugin.goIntoApp) lives inline in the non-migration branch, so it can't be reused.

I'll start the linking screen for a result with a request code and have it setResult(RESULT_OK) before finishing. LoginActivity's onActivityResult then checks the request code and RESULT_OK and calls a public presenter method that now holds the shared into-the-app steps. The normal sign-in branch calls that same method, so the two paths can't drift apart. A cancelled or back-pressed linking screen gives no RESULT_OK, so the member stays on the form. I'm choosing activity results over an event-bus signal because the linking screen is started from this activity anyway.

A test should sign in with TYPE_XID_MIGRATION, capture the started-for-result intent, link the barcode, feed the result back, and expect the dashboard or in-app tour as the next activity.